The TileMap class carries a lot of clutter that makes it harder to read and draws compiler warnings. Examples are an unused InputStream import, an Object temporary that is cast back to InputStream, explicit long casts on every skip call, and locals that are never read (xSpare in two methods). It also has a rowNum copy of rowIndex and a pointless tile temporary in tileAt and columnTiles. The class should be tidied so it says what it means directly. Map loading, debug tile drawing and collision lookups must behave exactly as before, since gameplay depends on them.

Today TileMap.load fetches "/map.bin" into a variable typed Object and set to null first. It then casts that variable to InputStream to wrap it in a DataInputStream. Nothing else reads that variable, and the catch block only prints the stack trace, so the detour through Object serves no purpose. I can pass the result of getResourceAsStream straight to the DataInputStream constructor. That also leaves the InputStream import unused, so it goes.

Every in.skip call wraps its argument in a (long) cast, either a single offsets entry or a difference of two. skip takes a long, and Java widens int to long on its own, so the casts add nothing. I'm dropping them. The int subtraction happens before widening both with and without the cast, so the values skipped do not change. I'm not touching the offset arithmetic itself, nor the fact that the skip return value is ignored. That is a separate matter, and this cleanup should not change it.

In drawTileRange, xSpare is declared and never read. rowNum is a copy of rowIndex taken inside the layer loop, and rowIndex does not change during that body. So the two debug drawString calls in the collision overlay (case 1 in green and the magenta case) can print rowIndex directly and show the same text. The local tile in drawTileRange stays because the layer logic really assigns and reads it.

tileAt declares a byte tile and assigns it inside the ternary only to return it. Returning collisionLayer[mapCols * row + col] directly keeps the same type promotion: a byte widened to int, so negative tile codes stay negative. The out-of-bounds fallback of 1 is kept. columnTiles has another unused xSpare. Its loop zeroes columnBuffer[i], stores tileAt in an int, then casts that int back into the same slot. The zeroing is overwritten right away, so one assignment of (byte) tileAt(col, row - i) is equivalent. I'm keeping the fresh allocation of a 10-byte buffer and the loop bound i <= yPos as they are. Callers probably rely on the buffer being replaced on each call, and changing the bound is outside this cleanup.

The other way would be to leave the odd forms and silence the warnings. But these constructs also make the code look as if something else is going on, for example that rowNum might differ from rowIndex, or that the zero store in columnTiles matters. Removing them is clearer. Other classes are getting the same kind of tidy-up (dead locals, redundant casts and no-op shifts), so TileMap follows that pattern rather than changing anything structural.

Nothing outside this file needs to change, since every public signature stays the same: load, tileAt, columnTiles and drawTileRange. A test should load one or more map indices from map.bin. It should check that mapCols, mapRows, the tile sizes and the sprite tables match what they were before. It should check that tileAt returns 1 for coordinates outside either bound and the raw signed collision byte inside them. It should also check that columnTiles fills indices 0 through yPos with tileAt(col, row - i), including the -1 column and row used for negative starting positions.